Reflective instantiation in Instances.newInstance, and in the similar fragment loading in DllActivity, picks whichever constructor happens to be listed first. When a class declares more than one constructor, that may be one that takes arguments, and the call then fails. These helpers should always use the class's no-argument constructor, whatever order constructors are declared in.

Right now both overloads of newInstance take getDeclaredConstructors()[0], make it accessible and call newInstance() with no arguments. The order of that array is not guaranteed. So for any class with several constructors, the pick is effectively arbitrary. If it lands on a constructor with parameters, the call throws IllegalArgumentException, which no catch handles. If the class declares no constructors at all, the compiler supplies a default one, so indexing [0] does not throw ArrayIndexOutOfBoundsException. Asking for getDeclaredConstructor() with no parameter types says what we actually want. It still works for private constructors once setAccessible is called, which the javadoc promises.

The lookup can now throw NoSuchMethodException, so I add it to both multi-catch clauses. A class with no zero-arg constructor then returns null, which fits the existing contract of returning null when construction fails. DllActivity has the same [0] pattern for loading fragments, so it needs the same fix. I should also grep for other getDeclaredConstructors()[0] uses. A test should build a class with a parameterized constructor declared alongside a private no-arg one and confirm an instance comes back. It should also confirm that a class with only parameterized constructors yields null.